Several view models, including the checkout web view model, hold their observable state in a type called `I_2` and publish through a method called `m`. It is unclear what these are, and they don't read as the standard AndroidX lifecycle live-data API, which makes the code hard to follow and hard to work on. The checkout, auth web, account form and product detail view models should use the standard mutable live-data type and its named posting call, with the same behaviour for observers.

Right now the checkout web view model keeps `loadingState` (starting at `Boolean.FALSE`) and `resultState` in fields typed `I_2`, imported from the `androidx.lifecycle` package. `postRequest` builds a `WebSettings2` with the URL, a default HTTP method, the cookie domain, the formatted CSS and JS sources and an empty extra-headers list, then hands it to observers by calling `m` on whatever `getMessages()` returns. The name `I_2` tells a reader nothing, and `m` doesn't say whether the value is set synchronously or posted. The same pattern repeats in the auth web, account form and product detail view models.

I'll change the fields, constructors, local variables and the return types of `getMessages` and `getLoadingState` to `MutableLiveData`, and replace `m` with `postValue`. These values are probably produced from reactive callbacks that may run off the main thread, so `postValue` is the safer reading over `setValue`, which would throw off the main thread. The catch is that `postValue` coalesces values posted in quick succession, so observers only get the last one. That is fine for a one-shot settings message, but I should confirm nothing depends on receiving every value.

Both getters are overrides, so the interface that declares them probably needs the same return-type change, and so does anything else that still refers to `I_2`. I'll leave the raw generic types in the getter signatures as they are to keep this a pure rename. A test should check that after authentication an observer of `getMessages()` receives a `WebSettings2` whose CSS URL has the country config id first and the user value second, with an empty headers list. It should also check that `getLoadingState()` starts at false.